The live event screen's activity does not read as ordinary Android TV code and probably does not build against the real Leanback and Glide libraries. It refers to the selection listener type, the fragment's listener setter and a Glide crop option through short, unclear names, and its data-binding field names may not match the layout. I want this screen to use the libraries' public API names and the layout's real view fields, consistent with the sports and radio screens, so that it compiles and is easy to maintain. Selecting an event should still show its title, description, start time and banner image.

Today the activity finds the LiveEventFragment and passes it a listener. The listener's type is `d0`, and it is set with `u(...)`. The lambda forwards to `bindEvent`. That method casts the item to LiveEvent and writes the long name, the description and a "starting" date string into `binding.titleText`, `descriptionText` and `dateText`. If `liveEventImage` is not empty, it loads that image with Glide using `new RequestOptions().c()` and a 300 ms crossfade into `binding.imageView`. None of `d0`, `u`, `c()` is a name the Leanback or Glide public API offers. The sibling screens and the fragment itself are moving to the real names (`RowsSupportFragment`, `ArrayObjectAdapter`, `OnItemViewSelectedListener`, `RequestOptions.centerCrop()`), so this file has to move with them or the module won't compile.

I'll make the field an `OnItemViewSelectedListener` and register it with `setOnItemViewSelectedListener`. Its single method takes the same four parameters (Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row), so the existing lambda and `bindEvent` signature still fit without an anonymous class. The `c()` call on RequestOptions is clearly the center-crop option, because the sports screen's banner load matches it, so I'll use `centerCrop()`. For the bindings, SportsEventActivity already writes to `binding.imgBanner`, so the layouts probably share ids. I'll bind to `txtHeader`, `txtDescription`, `txtEventDateTime` and `imgBanner`, but I still need to check the layout this activity inflates to confirm those ids exist on its generated binding class.

The behavior should stay the same. A null item is ignored, an empty image string skips the load, and the date format pattern and string resource are unchanged. A test should select an event row and check that the header, description and start-time text update. It should also check that the banner loads with center crop. Selecting a null item, or an event with an empty image, should leave the banner untouched.